The showMsg toast in the fragments can crash when the fragment detaches while a message is pending. The null check on the activity happens when the message is posted, but the toast later asks for the activity again, and by then it may be null. Messages should either show or be dropped quietly, never crash.

Right now showMsg in SwitchLanguageFragment checks that getActivity() is not null, then calls getActivity() again to post a Runnable with runOnUiThread. Inside that Runnable it calls getActivity() a third time to build the Toast. The Runnable may run later, and the presenter can call showMsg from another thread. So the fragment can detach between the check and the Runnable running. Then the Toast gets a null context, which probably throws.

My fix is to read getActivity() once into a final local, check that local, and use it both to post and as the Toast context. I could add a second null check inside the Runnable, but that still leaves a gap. Capturing the activity ties the toast to the activity that existed at call time. It may hold that activity briefly until the Runnable runs, which I accept. This way needs an import of android.app.Activity. The same pattern appears in CountryCodeFragment, UserInfoFragment, JoinFragment, JoinMeetingFragment, CreateMeetingFragment and QuickJoinFragment, so I apply it to all of them. A test should call showMsg, detach the fragment before the UI thread runs the posted work, and check that nothing throws.